Code that needs a single device's flow by id goes through several near-duplicate CoroutineUtils helpers: observeDevice, deviceFlow, deviceStateFlow and deviceFlowFor. Callers pick between them more or less at random. There should be one obvious way to observe a device by id, so behaviour stays consistent and the extra helpers can be retired.

Right now ProvisioningManager.observeDeviceState feeds CoroutineUtils.observeDevice(deviceManager, deviceId) into transformLatest with FlatMapLatestLambda. Other callers reach for deviceFlow, deviceStateFlow or deviceFlowFor, and all of them produce a Flow of DeviceStateListener for one id. Having four names for the same lookup is the real problem. A reader can't tell whether they differ, and ProvisioningViewModel builds its device flow with deviceStateFlow while ProvisioningManager, which that view model also calls, uses observeDevice. I'll put a single extension, deviceById, next to DeviceManager in DeviceManagerKt, because the lookup belongs to the manager rather than to the message utilities. I don't want to bless one of the existing CoroutineUtils names.

Every caller I'm touching moves over: DeviceRegistrationManager, NameYourDeviceViewModel, DeviceNameViewModel, ProvisioningViewModel, FirmwareUpdateViewModel, SettingsEditorViewModel and StringSettingViewModel. The CoroutineUtils import goes away wherever nothing else uses it. It stays in DeviceRegistrationManager, NameYourDeviceViewModel and StringSettingViewModel, which probably still use other CoroutineUtils members (deviceNameFlow, for one). I still need to check that the four helpers really behave the same, for example when the id is missing or on repeated emissions. A test should pin down that deviceById emits the matching device and keeps following its updates.